Several screens hard-code the same display strings as inline literals. These include the zero placeholder "0" on empty workout cards, the single space, and the ": " separator. The literals should be replaced with shared definitions so the app shows these values the same way everywhere and they can be changed in one place.

In the last-workout front card loader, the empty-state path clears mTxtViewLastWorkoutDate to "" and sets mTxtViewLastWorkoutValue to the literal "0". The same "0" appears in the miles and generic last-workout fragments. Other places repeat a single space or ": ". A central Constants class already sits in the util package, so each site should reference a named constant there instead of its own copy. In this loader that means importing Constants and using Constants.ZERO.

I am leaving the "" for the date as it is. It is a deliberate blank, not the shared zero placeholder. ZERO must stay exactly "0" so the visible text does not change. The same applies to EMPTY_SPACE, which must be exactly one space, because the records adapter splits titles on it. COLON must keep the trailing space in ": ". A test should check that the empty state still renders "0", and that the titles split exactly as they do now.